The MEC chooser test expects an upcoming event named "Harbor Cloud Forum 2027" in the Upcoming section. The fixture data apparently now names that event "Harbor Cloud Forum 2036". The test should match the real fixture so the chooser list check passes and keeps guarding the section layout.

The test builds MecActivity with Robolectric and waits until the mec_selector_list RecyclerView has at least three names. It then compares the adapter items with a fixed list. SearchCatalogueBean entries give their catalogue header, and SearchResultItemBean entries give the meeting name. The only entry that is now out of date is the upcoming meeting's name, which should read "Harbor Cloud Forum 2036". My guess is that the fixture event was moved far into the future so it stays under Upcoming no matter what year the test runs. The "Harbor Tech Summit 2025" entry under Past stays as it is.

The narrowest fix is to update that one expected string. I don't want to loosen the assertion to a prefix or pattern match, because the test is meant to pin down the exact order: Campuses, Harbor Campus, Upcoming, the forum, Past, the summit. No other code needs to change for this. The later steps of the test that open the event still need a look to confirm they don't depend on the old name.